When the bottom sheet slides, callbacks receive the sheet's left edge and its top. Listeners that keep content above the sheet, such as a map's logo and centre, have to work out the sheet's height above the parent's bottom on their own. The slide callback should report the top together with that visible height.

At the moment the dispatch loop computes slideOffset from top against collapsedOffset and expandedOffset. It then calls onSlide(sheet, slideOffset, sheet.getLeft(), top). The left coordinate is of little use for a vertically moving sheet. The value consumers really need is how far the sheet rises above the parent's bottom, and parentHeight is already at hand, so I can pass parentHeight - top directly. I'm changing the abstract signature to (bottomSheet, slideOffset, top, bottom) and updating the doc comment to say what bottom means. Keeping left and adding a fifth argument would leave a value nobody needs in the signature. Dropping left keeps the types (View, float, int, int), so subclasses of BottomSheetCallback still compile, but every one has to be updated for what its last two arguments now mean. That probably includes the map activities and the rail sheet, which still need a look.

In the test I'll record each slide and set the sheet expanded in a 1000-high parent. I'll pin down that the last slide reports an offset of 1.0, top 600 and bottom 400, which checks both the argument order and the arithmetic.